The unused-cards list can get stuck. If a page of card holders arrives while the screen is paused, it is thrown away and never fetched again, so on return the list stays incomplete or empty. A pull-to-refresh that comes back empty, or fails, keeps the refresh state active. The old cards stay on screen and further pages never load. Coming back to the screen should reload the list when a response was missed. A refresh that yields nothing should clear the list and show the "no records" view. Scrolling should then work normally again.

Today `onDownloadCredentialHolderList` and `onDownloadFailure` do their work only when `isActivityPaused` is false. A response that lands while the fragment is paused is silently dropped. `onPause` has already removed the loading placeholder, and `onResume` only resets `isActivityPaused`. Nothing asks for the data again, so the user comes back to a partial or empty list with no pending request. The refresh listener also notes that `isRefreshing` stays true until non-empty data arrives. So a refresh that returns an empty list, or fails, never clears `isRefreshing`. Because `onLoadMore` refuses to fetch while refreshing, scrolling is dead from then on, and the stale cards from before the refresh stay visible.

For the pause case I'll add a fragment field that records a missed response. Both callbacks set it in their paused branch. `onResume` checks it and calls the existing `resumePage()`, which already reloads the current tab from the first page. `resumePage()` resets the flag itself, so any other caller also clears a stale request. I could instead keep the dropped list and apply it on resume. But the placeholder is gone and the data may be out of date by then, and `resumePage` already does a clean reload. So re-requesting is simpler and gives a consistent state. Updating the views while paused is the thing the current guard avoids, and I won't change that.

One edge case: `resumePage` assumes `mProfileList` is non-null, because it calls `clear()` right away. If the fragment is paused before the first page ever lands, the list is probably still null. So `onResume` creates an empty `ArrayList` before calling it.

For the refresh case, I'll treat an empty response while `isRefreshing` as a failure. The branch that handles non-empty data probably stays as it is. The new case falls through to `onDownloadFailure`. That method already re-enables the tab layout, stops the spinner and shows `mNoRecords` when the list is empty. It also removes a trailing placeholder for load-more failures. I'll extend it so that when `isRefreshing` is set, it clears the flag, empties `mProfileList`, and pushes the empty list to `mUnusedProfileRecyclerAdapter` with `notifyDataSetChanged`. Then the existing empty-list check shows the no-records view, not the pre-refresh cards. After the clear, the later load-more branch that calls `notifyItemRemoved(mProfileList.size())` shouldn't run on that path. I still need to confirm its guard, which isn't fully clear to me. The comment on the refresh listener should now say the flag stays set until the response arrives, whatever it contains.

Tests should cover four cases. First, pause while a page request is in flight, deliver the response, then resume: a fresh first-page load should start, with the spinner shown and tabs disabled. Second, pause before any page has loaded and then resume after a missed response: this must not crash on a null list. Third, a refresh that returns an empty list should leave no stale cards, show `mNoRecords`, and allow `onLoadMore` to fetch again. Fourth, a refresh that fails should behave the same way, and an ordinary load-more failure should still just drop the placeholder and keep the existing cards.